Request helpers return -1 when client-side parameter checks pass and a verification code otherwise. Every caller compares against a bare -1 literal, often with a comment explaining what -1 means. The success value should have one named, shared meaning so that call sites read clearly and cannot drift if it changes.

Each request method in this fragment, such as the takeaway management calls, takes the returned id as reqId and shows a toast through ParamVerifyCodeContainer.getErrorMsg whenever it is not -1. The same pattern appears in many activities, fragments and helpers. Some log the code instead of toasting, and some also close a dialog or reset buttons. The success sentinel is a magic number scattered across the codebase, and comments in English and Chinese repeat its meaning. Since ParamVerifyCodeContainer already owns the error codes and their messages, it should also own the success value, as APP_CODE_VERIFY_SUCCESS. I need to confirm that it is defined there as -1.

This keeps each comparison as a plain inequality, so behavior is identical as long as the constant equals -1. Per-site helpers or boolean wrappers would mean touching every request API. I replace the literal at every call site, including ones outside this file. A quick test should assert that APP_CODE_VERIFY_SUCCESS equals -1 and that getErrorMsg still maps each non-success code to its message.